ConfigActivity decides whether to accept GroupActivity's reply by comparing the result code against a bare 7, with a comment explaining what it means. Any change on either side silently breaks the handshake. The check should name the value GroupActivity itself defines, so both ends stay in agreement.

Right now onActivityResult in ConfigActivity accepts a reply only when requestCode equals SUBREQUEST2_CODE (6) and resultCode equals the literal 7. The only thing linking that 7 to GroupActivity is a comment here and another on SUBREQUEST2_CODE. If GroupActivity's result value changes, this branch stops reloading the group and nothing points at the cause. I'm doing the same cleanup across the project, swapping raw numbers for named values: ui_Chart.DECIMAL and TIME in ChartActivity, MODE_PRIVATE in the SharedPreferences calls, GuideActivity.RESULT_CODE in MainActivity.

Here I compare against GroupActivity.SUBRESULT2_CODE and update the Javadoc to name it. I drop the inline comment because the constant now says what the comment said. GroupActivity has to declare SUBRESULT2_CODE as 7 and pass it to setResult. I still need to confirm that on the GroupActivity side. Behaviour should stay the same: a test should check that a result of 7 on request 6 still reloads the group, and that any other code is ignored.